Popups on the main screen can stack or overlap. Nothing tracks whether a dialog is open, and the page does not hold back while one is showing. When a popup closes, the next queued popup should appear. Other code, including Java callers, needs to read and clear this state directly.

Today MainActivity keeps fields such as calleNix, but nothing records whether a dialog is up. Nothing lets the page wait on a showing popup, and nothing hands control back to the popup queue when one closes. So after one dialog is dismissed, the next pending popup probably never shows, or shows at the wrong time. I add a public isDialogShown flag. A dismiss listener in app.res2 clears it. I also add a small PageState holder with isPending, and a refreshContent() method that calls popupDispatcher.showNextPopup().

These fields are read and written from Java, so I mark them @JvmField instead of relying on getters and setters. The same reason applies to the annotations on PopupDispatcher.tokenReady, WelcomeOfflineView.progressBar, STORAGE_PERMISSIONS and BrivaNorSettings.registrationDialogShown. pageState is a val, so the holder stays fixed and only its flag changes.

Tests should check two things. First, dismissing a dialog resets isDialogShown. Second, refreshContent shows the next queued popup exactly once, and behaves sensibly when the queue is empty.